The price repository class is called FuelRepository2, which says nothing about what it does and sits confusingly beside the separate FuelRepository used for cities. It should get a descriptive name everywhere it is used, including the tests, so readers can tell the two repositories apart.

The repository that serves fuel prices, price history and ad data is declared as FuelRepository2 in the data.repositories package. Its callers work around the poor name. Some Kotlin files import it under aliases such as FuelRepository or FuelPricesRepository, and others import it as FuelRepository2 directly. The Java injectors for Trends, Dashboard, Splash, Carousal and Carousel, plus CitiesViewModel, all take it as a parameter type. In this test class, historyOfACityForADateRange and theFirstRewardedAdLoadIsAnsweredToTheRepository build it with the full constructor.

I am renaming the class to FuelPriceRepository and leaving its constructor and behaviour untouched. Every reference has to follow: the imports, including the aliased ones, the @Inject fields, the injector signatures and these two constructor calls. Adding a typealias would keep the vague name alive, so I am not doing that. The tests need no new assertions. They only have to compile against the new name and keep passing with the same arguments. Any DI bindings elsewhere still need a look.